The week selection check in WeekViewHolder calls an unclear helper, kotlin.e0.h_2.J, with extra arguments nobody can explain. I want it to use the readable, documented Kotlin string "contains" call. A week should still count as selected only when the title contains both its start date and its end date.

Right now WeekViewHolder marks a week as selected when title is non-null and two calls to kotlin.e0.h_2.J both return true, one for week.getStartDate() and one for week.getEndDate(). Each call passes false, 2, null. The comment next to it says this is a substring test on the title. The name h_2.J tells a reader nothing, and the trailing 2 and null look like default-argument plumbing rather than real input. The same module already uses kotlin.text.StringsKt in other classes, so StringsKt.contains with an explicit ignoreCase of false is the consistent choice.

I keep the null guard on title and keep the match case-sensitive. I don't want to switch to String.contains, because the dates may not be String, and that would quietly change the types involved. I'll add the kotlin.text.StringsKt import. A test should check three cases: the week is selected only when both dates appear in the title, it is not selected when only one appears, and a null title gives false.